The vehicle drop-off test cannot get through the drop-off screen because that screen plays the app's sounds, such as the drop-off chat's message sound, and the test device has no media to play. The test should load the screen normally, and it should save a screenshot of the loaded screen under target for visual checking.

`DropOffJobsTest.setUp` only calls `StartApp.prepareHost()`. Nothing tells Robolectric's `ShadowMediaPlayer` what the app's sound sources are. When `VehicleDropOffActivity` plays the chat's message sound, the shadow probably rejects the unknown data source, and the test dies before `waitLoaded` returns. I could register each clip with `addMediaInfo`, but I'm not sure whether the app gives a resource, a URI or a descriptor. So I'll set a media info provider in `setUp` that answers every source with a short clip: 500 ms long with a preparation delay of 0. That way prepare finishes at once and playback ends quickly. Since it sits in `setUp`, every test in the class gets it, including any other screen that happens to play a sound.

Once the screen waits to load, I'll take a screenshot with `StartApp.screenshot` into target. I'll write `java.io.File` out in full so I don't need another import. The existing checks should still hold: `dropOffId` is "7001", `eventInfo.status` is `IN_PROGRESS`, and `progressArea` is visible. Those checks show that the sound no longer stops the screen from loading.